The task-tab test in MenuTest expects the '(' line from start.s to appear in game.effectManager.lines as one unbroken string. The text box is only 115 pixels wide, and InfoIcon takes 5 pixels of it, so the expectation should match the line as wrapped to that space.

The test opens tab 3, checks that helpMenu shows the single "剧情及任务" entry, and then checks that effectManager.lines holds "去找毕妍商量对付山贼" as exactly one line. That only passes if the line is never wrapped. The displayed text is probably wrapped to fit the box, so a hard-coded single-element array is the wrong expectation. It breaks as soon as the width or the font metrics make the sentence wrap.

I could hard-code the wrapped pieces, but then the test would depend on glyph widths it has no reason to know. Instead I build the expected array with GameCanvas.wrapText, using the same sentence and a width of 115 - 5. A comment explains that 115 is the text box and 5 is InfoIcon's margin. That ties the test to the layout rule rather than to particular break points. The width is the part that needs care: if the real code wraps at a different width, this test should catch it.